The protocol dialog gets the application context and exits the app through helpers from an odd in-house package. Those helpers don't match what the rest of the app uses for these jobs. Width capping, and exiting when the user declines, should go through the same shared utility library as the rest of the codebase, so the dialog builds and behaves like its neighbours.

Right now AppProtocolDialog calls ApkChannelReader.getApp() to fetch the WindowManager in getMaxWidth, and AppExitUtils.exitApp() when tv_disagree is clicked. Both are imported from lib.util.common.core. Elsewhere in the project the matching calls are moving to blankj's utilcode: Utils.getApp() for the application, AppUtils for app-level actions, and ActivityUtils for starting activities. App.onCreate calls Utils.init(this) right after super.onCreate(), so Utils.getApp() is ready by the time this dialog can appear. The ApkChannelReader that remains in the project is a small screen-width-in-dp helper with no getApp, so keeping the old import here would be fragile at best.

I'll swap the two imports for Utils and AppUtils and change the two call sites. The behaviour stays the same. getMaxWidth still reads the real display size and caps the popup at 120 px under it, and declining still closes the app rather than dismissing the dialog. A quick check should confirm that tapping disagree ends the process and that the popup width on a 1080 px screen is still 960. Other files that import the old helpers still need a look.